The enemy update code carries redundant noise: casts that change nothing, and a ternary that only turns a comparison into true or false. That makes the frame-cycling and death logic harder to read. I want it simplified, with game behaviour left exactly as it is.

In the isEnd branch, frame is stepped and then clamped. Values from 1 to 5 are forced to 0 on the way back and to 6 on the way forward, so the attack frames are skipped. frame is probably a byte, since the step lines still cast to byte. The clamp lines also wrap the literal in a byte cast, and that cast adds nothing. Java types a conditional of a byte and an int constant that fits in a byte as byte, so "? 0 : frame" and "? 6 : frame" still assign without a cast. The step lines keep their casts because frame - 1 and frame + 1 are int expressions. In the death handling, hidden is set with "++deadCtr > 10 ? true : false", which is simply the comparison itself.

The same tidy-up runs through the other classes: redundant byte casts, extra parentheses, "- 0" and "0 +", and a double negation. Nothing there should change what runs. A test should pin down that an enemy still steps through frames 0, 6, 7, then 7, 6, 0 with isEnd flipping at both ends. It should also check that, once waitCtr is past 10, hidden turns true only after deadCtr exceeds 10, and that the score then gains 100.